The inner config reply model (the ServiceResponse class in GetConfigResponseModel) maps only response info, version data, force-update text and the URLs. The backend also sends the load money limits, the P2P and P2A transaction limits, the KYC compliance notification, and the payment methods allowed for loading money at each KYC level. All of these are dropped today. As a result, the screens that read these values from preferences cannot get fresh values from this config call. The reply needs to carry these sections so they can be stored after the call.

The ServiceResponse class inside this GetConfigResponseModel holds response_info, the version fields, force_update and urls, each with a getter. Gson fills only the fields a class declares. So load_limit, p2p_txn_limit, p2a_txn_limit, kyc_compliance and payments_method_allowed_load_money in the JSON are silently ignored. UrlManager needs them in a new saveLimits method, which writes min/max load, P2P and P2A limits, serialized P2P/P2A models, the KYC strip text and the min/full KYC payment options into OxigenPrefrences.

I could write fresh nested classes for these sections. But the other GetConfigResponseModel, in the network.model.response.normal package, already declares LoadLimitModel, P2PLimitModel, P2ALimitModel, KYCComplianceModel and PaymentsMethodAllowedLoadMoney. Importing those keeps one definition for each shape, and the JSON serialized into P2P_LIMIT_MODEL and P2A_LIMIT_MODEL stays compatible with whatever reads it back. The outer class here shares the name GetConfigResponseModel, so I import the nested types by their full path and avoid touching that name. The field names must match the JSON keys exactly, and the getters follow the existing underscore style.

Any section can be missing from a reply, so the getters may return null. saveLimits checks each one before use. The limit values are passed straight to setString, so they are probably strings in those models; this needs a check. A test should parse a sample reply that holds all five sections and assert the getters return the values. A second test should confirm that a reply missing a section gives null and leaves the related preferences untouched.